The roll-call progress view misbehaves when its value is set more than once in a row, for example on quick refreshes. Each update starts another counting animation, and the earlier ones keep running, so the displayed number jumps between old and new targets before it settles. A total of zero also produces a meaningless percentage. Each new value should replace any animation still in progress, and an empty total should show 0.

Right now the method that takes current and total works out currentProgress as current / (float) total * 100. Then it builds a Runnable that steps num up, sleeping between steps and calling setNum, and finally pins the exact value with setNum(currentProgress). Every call runs this on a fresh `new Thread(runnable).start()` and keeps no reference to it, so nothing can cancel it. Two quick calls leave two threads calling setNum against different targets. The slower one can finish last and overwrite the newer result. When total is 0 the float division gives NaN or Infinity, and the int cast turns that into 0 or a very large number, so the loop may run far too long.

I'll keep the latest thread in an animThread field and interrupt it before starting a new one. The Runnable has to honour the interrupt. An interrupt during Thread.sleep currently only prints a stack trace and keeps going, so it should return instead. The loop condition should also check isInterrupted, and the last setNum should be skipped if the thread was interrupted. That way a cancelled animation never overwrites the newer value. For total == 0, currentProgress becomes 0. A test should fire two updates back to back and check that the final number matches the second call. Another should check that a zero total shows 0.